In the chat orders list, any key press in the search box starts a search, not only Enter. Typing a single letter or pressing Backspace sends a request. Separately, when loading a page fails, the list's page counter stays advanced, so the next pull-up skips a page. Searches should fire only on Enter, and a failed load should leave the next load fetching the same page again.

The key listener on et_search checks only event.action == ACTION_DOWN. Each key's down event therefore reads the trimmed text into keyWord and starts a request. That makes typing noisy and sends partial queries. I'll add a keyCode == KEYCODE_ENTER check to the same condition. I'm keeping the ACTION_DOWN filter so one Enter press still gives one request. I'm keeping the false return so the EditText still handles the key. The comment needs updating to say Enter. A test should confirm that letters and Backspace trigger nothing, and that Enter triggers exactly one request.

For paging, two request callbacks call showError() and finishLoadMore() in fail but leave pageIndex as it is. The counter is probably incremented before the request goes out, so after a failure the next load-more asks for the following page. I'll decrement pageIndex in both fail branches. I still need to check where pageIndex is incremented, and whether refresh resets it. If a refresh that starts at the first page also runs through these fail paths, the counter could go below its starting value. A test should make a load-more fail and check that the retry asks for the same page number.